When loading more operation log entries, the pull-to-refresh spinner never stops if the request fails or if the server's reply has no "List" array. A missing list can also break parsing. The list should simply stop refreshing in both cases, so the screen doesn't hang.

OperationLogMoreCallback handles the "load more" request for the operation log. On failure it only dismisses the activity dialog and leaves owner.refreshListView in its refreshing state. On success it parses the response with JSON.parseObject, bypasses checkResponse, and takes getJSONArray("List") directly. That returns null when the key is absent, and the null goes straight into OperationLogParser.parseOperationLogs. That probably fails, and the refresh indicator is never completed.

I'll call owner.refreshListView.onRefreshComplete() in onFailure. In onSuccess, I'll return early with the same call when the array is null. I'm not routing the response through checkResponse, because that would change behaviour beyond this fix, and a local null guard is enough. I'll also update the comment to say the list is appended only when present. Whether the normal success path already completes the refresh further down still needs a look. Tests should cover three cases: a failure, a response without "List", and a normal response. Each should leave the list out of its refreshing state, and the missing-"List" case should leave operList unchanged.